When adding people to an existing group, checking "select all" on a contact group treats people who are already members as newly picked. Their clicks are still live too. Existing members should stay fixed: "select all" should skip them, and tapping their row should do nothing.

When the group-level checkbox gets checked, the loop over listContacts asks ContactSelectManager whether each child is selected. Every child that is not selected gets added, and the newly-added count goes up. Nothing in that loop checks selectManager.isGroupMember. So people who already belong to the group end up in the selection and inflate the count, even though the comment says only newly added contacts should raise it. The fix is an early continue keyed on the child's memberId, placed before the isSelect check. That way members are neither added nor counted.

For the child row, the comment says existing members get a fixed look and no click listener. But only the background is set. Because views are recycled, groupDetailLayout can still hold a listener from an earlier non-member row. So I clear it explicitly with setOnClickListener(null). Tests should cover three things: select-all on a group that mixes members and non-members counts only the non-members, members never enter the selection, and a recycled member row ignores taps.